The betting screens have loops and locals with vague or misleading names, and they are hard to follow. In the Harup activity, jodiBettingData entries are read as k and v. A local called data holds either a whole map, a typed point value or a bet's amount. EditText parameters are named text, and generated number strings are all called concat. The same thing shows up in the Jodi, Delhi and NumToNum screens and in the digit adapter. Please rename these so each name says what it holds, drop the throwaway intermediates, and leave what the screens do and send to the server unchanged.

In the Harup activity, reloadHarupFooterView sums SharedData.jodiBettingData as (key, v) and never uses key. The place-bet path assigns the map to a local named data, then loops over it as (k, v). The k is parsed into number and decoded: an even key gives a left digit by halving, an odd key gives a right digit by subtracting one and halving. v is converted with toInt at each use: the min/max checks, the "amount" property and betTotal. None of those names says that k is an encoded key and v is an amount string, and the comment above the decoding has to lean on "k" to explain it. I will loop over SharedData.jodiBettingData directly as (key, amount) and rewrite the comment in terms of key. The unused key in the footer loop becomes an underscore.

The name data is the worst offender because it means three different things in one file. In the generate listener it is the parsed point value, which falls back to Int.MAX_VALUE when the field is not a number. In the Delhi footer and submit loops it is bet.amount. I will call the first one points. For the other two I will read bet.amount.toInt() directly, or give it a local named amount where it is used twice. The Int.MAX_VALUE fallback and both limit checks stay exactly as they are. That includes maxBet != 0, which means no upper limit.

In populateNumbers and addExtraDigits the parameter text makes every access read as text.text, which is clumsy. I will rename it field, and otherText becomes otherField. The generated strings get names for what they are: pair for the cross product of the two fields' digits, and doubled for a digit repeated. The keying behaviour does not change. numberMap is still keyed by the numeric value, so "07" is stored under 7. uniqueNumbers still stops a double from being added twice.

I could also restructure the left/right branches, which repeat the same JsonObject building. That would change control flow in a submit path that sends two requests, and this task is only about naming, so I leave the structure alone.

The other screens get the same treatment. In JodiGameActivity the submit loop becomes (number, amountText), the footer loop uses a destructured amount, and the gson local holding serialized profile JSON becomes profileJson. In PlayDelhiGames the bets alias and the json/data loop names become bet and betJson. I will also drop the redundant toString() on gson.toJson, which already returns a String. NumToNumActivity loses its act alias for this. In onCreate this stays, because plain this inside the click-listener lambdas still refers to the activity. The single-use layout-manager local in NumToNumActivity goes too. DigitListAdapter renames pos to position and data to savedAmount, and drops an unneeded !! on LayoutInflater.from.

Because no behaviour should change, the test is about request output. For a given jodiBettingData, the left and right submits should produce the same "number"/"amount" arrays and totals as before. For example, key 6 should send number 3 on the left request and key 7 number 3 on the right. An amount under minBet should still abort with the same toast before anything is sent. The footer totals should still match the sums. Generating from "12" and "3" should still give the same numberMap and uniqueNumbers. I should also check that no removed local, such as data in the Harup submit, is still referenced further down in those methods.